Coroutine launches throughout the app choose their dispatcher through an opaque field, `s0_2.b`, from the `lq` package. Nobody reading the call site can tell which thread pool the work runs on. The launch sites should name the standard kotlinx dispatcher directly, so threading intent is obvious and easy to review.

In ActivityUpdateObserver, the parking branch launches OnOkeLiveNotificationCoroutine through launchInLifecycleOwnerScope with `s0_2.b` as the context. It does this only when the fragment's position equals LiveRoomFacade's song count. The name says nothing about threading. Other files in the same sweep take `s0_2.b` as Dispatchers.IO and `s0_2.a` as Dispatchers.Default. For example, ModifyLyricViewModel's comment now states Default where it used `s0_2.a`. So I replace the argument with `Dispatchers.getIO()`, the Java accessor, and swap the `lq.s0_2` import for `kotlinx.coroutines.Dispatchers`.

I could keep a local alias for `s0_2.b`, but that keeps the indirection. The goal is a readable call site, and Java has to use the getter because `IO` is a property. Behaviour should not change as long as `s0_2.b` really is the IO dispatcher. That still needs a check against its definition before it goes in. The position guard and the early returns stay as they are. A test would only need to confirm that the notification coroutine still launches when the position matches and does nothing when it does not.